The impose parameter panel has two display problems. First, each margin section (top, bottom, left, right) opens with "bleed to fold" ticked, yet the bleed value field beside it is still editable. That disagrees with what happens once the user toggles the box, and it invites entering a value that is ignored. Second, the panel places its sections at fixed positions, so it does not report a useful preferred size. Depending on the language, sections can end up clipped or with the wrong scroll area. The panel should open in a consistent state and should be sized to show all of its content.

The constructor builds several sub-panes with a null layout and absolute bounds, runs i18n(), and then ends without setting a preferred size. A null-layout container gives its parent no meaningful size, so a scroll pane or dialog probably can't size it properly. The bounds depend on the language that i18n() applies, so any fixed number I choose would be wrong for some locale. Instead, after i18n(), I go through getComponents(), take the largest right edge (x plus width) and bottom edge (y plus height), and set the preferred size to those values with 10 pixels of padding. Doing this after i18n() matters because the bounds have to be final before I measure them.

The bleed fields have a separate cause. The comment explains that topBleedToFold and the other three boxes are set selected before regListeners attaches the listeners, so the code that reacts to the box never runs for the initial value. As a result, topbleedvalue, bottombleedvalue, leftbleedvalue and rightbleedvalue stay enabled even though the box is checked. Moving setSelected after listener registration would also work, but it would fire listeners during construction, and I haven't checked what those listeners touch. Disabling each value field right after setSelected(true) is simpler and keeps the order unchanged. I'll update the comment to say the field is disabled here to match. The right side sets its text separately from the others, so I need to make sure its disable call sits next to its own setSelected.

A test should build the panel and check that all four bleed value fields start disabled. It should also toggle one box and check that its field becomes enabled, which confirms the listeners still take over afterwards. Finally, it should check that the preferred size covers the bounds of every direct child component.